A CaptchaInputView created in code, rather than inflated from XML, does not work properly. It should draw its six slots and stop accepting input after six characters, just as the XML-inflated view does. Widgets built programmatically need the same defaults.

The single-argument constructor of CaptchaInputView only calls super and sets mLineMargin. The three-argument constructor does the same. Neither one reads the view's attributes, so the defaults that set up slot count and length limiting are probably never applied. The two-argument constructor probably reads them already, which would explain why XML inflation works. A view made with new CaptchaInputView(activity) ends up half-configured, and drawing it or typing past six characters does not behave as expected.

I'll call the existing attribute-reading routine from both of those constructors, passing null where there is no AttributeSet so the defaults still apply. The routine needs a look to confirm it handles null safely. I prefer this to copying default values into each constructor, because it keeps one source of truth. A test should build the view in code, lay it out at 600 by 100, draw it onto a bitmap-backed Canvas without crashing, then set "12345678" and check that getEdittext returns "123456".